After a live broadcast ends and the "直播结束了." dialog appears, the player screen keeps polling for messages every 60 seconds until the activity is destroyed. Once the room reports it has ended, polling should stop, so no pointless requests or refreshes continue behind the end dialog.

Right now MyHandler handles message 1 by polling, then re-posts message 1 with a delay of TIMES (60 s). So polling is a self-perpetuating loop, and only onDestroy clears the queue. When the room status comes back as "N", the code shows the ConfirmDialogFragment with "直播结束了." and returns early, skipping the audience list and message refresh. Nothing cancels the pending message 1, though. While the user looks at the dialog, or if they leave the activity open, the loop keeps firing requests for a room that has already ended. It may also show the end dialog again on each cycle.

The simplest fix is to call handler.removeMessages(1) in the "N" branch, right before the dialog is built. That is the same message id the loop uses. I'll also update the comment on TIMES so it says polling now stops when the broadcast ends as well as in onDestroy. A test should check that once a status of "N" arrives, no message 1 remains queued, and that the end dialog is shown only once.